SqliteQueryLambda and many sibling suspend lambdas and Compose callbacks implement a project-local two-argument function interface. Kotlin callers and coroutine machinery expect the standard Kotlin two-argument function type. These classes should be usable anywhere a standard two-argument Kotlin function is required, with no wrapping or casting.

SqliteQueryLambda extends SuspendLambdaWithArity and implements BinaryFunction, imported from the `functions` package. The same interface appears under other package paths elsewhere (`app.function`, `mp`). Its comment says it has the same shape as NoSentPixelQuery over pixel_queue, with kinds 0 and 1 swapped. Callers that launch it as a suspend block, or that pass it where Kotlin expects a two-argument function, probably look for kotlin.jvm.functions.Function2. A local interface with the same arity does not satisfy that type, so handing these objects over would fail or need adapters.

I could write one adapter around the local interface. Switching the implemented interface directly is simpler and touches less, because invoke(Object, Object) already matches the Function2 signature. The same swap is needed in NoSentPixelQuery, the config and user tasks, and the Compose binder classes so that they stay consistent. After that, I still need to check whether anything else references BinaryFunction. A test should confirm that a SqliteQueryLambda instance is a Function2 and that invoking it still runs the query the kind selects.